Several extension properties, including `selectedToc` on action events and `isValid` on instance data and filter tokens, do real work (context lookups and validation) but read like plain fields. Call sites should make that cost and behaviour visible, so these should become functions, with every caller updated so the build still compiles.

Right now `EditProductAction.actionPerformed` reads `e.selectedToc` to find the product and asserts `it.isValid` on the dialog data before applying it to the product. Both look like stored values, yet they probably compute something from the event's data context or from the data's fields each time they are read. Turning them into functions, `selectedToc()` and `isValid()`, says that plainly at the call site. The same holds for `isOnboardingOpened`, which is moving from a function taking the project to an extension called on `ideaProject`. I am not keeping property wrappers alongside the functions, because leaving two spellings around defeats the point.

The behaviour must stay identical. The null return on a missing TOC is unchanged, and so are the early return when `helpSolution` is absent and the assert after the settings panel has validated. Every reader has to switch: `CustomizeWebsiteAction` in both `update` and `actionPerformed`, the `require` in `createHelpInstanceWithCustomTopic`, the `TokenFilterParser.Token` tests, and any other callers the compiler reports. The existing parser tests, updated to call `isValid()`, should keep passing unchanged in meaning.